The test helper that picks an entry from a searchable spinner's drop-down does not act like a real tap. Setting the chosen text starts a new filtering pass, so the visible list narrows to the match. Picking should set the text without re-filtering, so tests match what users see.

Today `pick` gets the spinner's AutoCompleteTextView and clears the filter by calling `filter(null)` so every entry shows. It then scans the adapter for the wanted string, calls `box.setText(entry)` and invokes the item-click listener for that position. The one-argument `setText` on an AutoCompleteTextView probably runs filtering on the new text, unlike a tap on a drop-down row, which fills the box without filtering again. The adapter then narrows to matches of the entry after the pick, and later steps in a test can see a filtered list a user would never see.

I'll use the `setText(text, false)` overload so the text goes in with filtering off, and keep the listener call and the idle waits as they are. I'll reword the doc comment to say the text is set without filtering again. A test should check that after `pick`, the adapter count still equals the full entry count and the box shows the chosen entry.